In the call screens, the field that holds the number field's "input" command is called `inputBox`. The name suggests a text box widget rather than a Command, so it misleads anyone reading `onCommand`. Rename it so the name says what the field holds, and keep behaviour exactly the same.

In MultiPartyCallScreen, the private `MenuCommand inputBox` is created as `new MenuCommand("input", Command.ITEM, 1)` and assigned to `numberField.command`. `onCommand` then compares `cmd` against it to open a `TextInputScreen` for the `InputField`. The Javadoc already calls it the input-box Command, but the identifier reads like an input widget, and `numberField` is the real widget. Renaming it to `inputCommand` makes the comparison in `onCommand` read correctly. It is a private field, so only the declaration, the constructor assignment and the `onCommand` check use it.

TwoPartyCallScreen uses the same pattern and the same name, so I rename it there too for consistency. In the same pass I want to tidy other misleading locals, such as the `recommendPage` variables that actually hold a `MainMenuPage`. The rename does not change behaviour. The check still compares by identity against the same instance, and the label, type and priority stay the same. No new test is needed. It is enough that the project compiles and that selecting the number field still opens the text input screen.